The game screen keeps a public counter called `playerCount`, but it does not count players. It starts at zero, goes up by one each time a round is dealt, and decides when the intro is skipped, when the score button appears, what the point label shows, and when winners are computed instead of a rematch. The name keeps misleading people who read the round logic, the exit dialog and the message handler, and the tests that check it. Please give it a name that says it tracks which round is being played, with no change in behaviour.

In the activity, `playerCount` is an int field that starts at 0. In the round-start path it is set back to 0 unless a bonus run was already going (`bonusWasRunning`). It is then incremented just before the branch that calls `resetRound(false)` once it reaches 2 or more, so from the second round on cards are dealt at once without the intro. In `resetRound` the score button becomes visible when it is above 1, and `pointValueText` shows its value. The countdown callback deals directly when it is 2 or more. In scoring, running totals are kept only when it equals 5, and the result is sent as "rematch" when the round is not scored or the value is under 5. Each of these uses is about how many rounds have passed. None counts seated players.

The trouble is the name. Reading `playerCount >= 2` as "two or more players" suggests a multiplayer condition that does not exist. That makes the intro-skip, the score-button rule and the winner threshold hard to reason about. The comments repeat the wrong idea, and so does the exit dialog's comment about "at most one player". I want the field called `roundNumber`, since its value after each increment is the number of the round now being played.

I am choosing a plain rename over adding a separate round counter next to the old field. Two fields would drift apart, and the old name would keep misleading people. The field is public and read and written directly from other classes, so the rename has to cover every use in one go. In the activity that means the declaration, the reset, the increment and the comparisons in the round-start path, `resetRound`, the countdown runnable and the scoring block. I will also update the comments that name the field so they say `roundNumber`.

Outside the activity, `ExitSkipClickListener` checks the field against 1 before resuming via `resetRound(true)`. `PlayingMessageHandler`, on message 1017, reads it into a local and later sets it back to 0 alongside resetting `dealerSeat` to 4. Both have to switch to the new name. The listener's comment still talks about players, and it probably needs rewording too. The tests in `PlayingJobsTest` assert on the field and must follow. I should still search the project for any other reference, including anything that might look the field up by string, though I expect none.

Behaviour must not move at all. Every operator and constant stays as it is: reset only when no bonus was running, increment before the check, `>= 2` for the direct deal, `> 1` for the score button, `== 5` for keeping totals, and `< 5` for the rematch. The bonus-run case is the subtle one: the counter deliberately keeps growing across rounds while `bonusRunning` holds. A rename cannot alter that, but I will reread that path to confirm nothing is reordered.

For tests, the existing assertions already pin the meaningful points and only need the new name. After a finished round and the next deal, the counter is 2 and the dealer seat is 1. After the winner screen's ten-second countdown starts a new game, it is back to 1 and `roundScores` is empty. If these pass unchanged apart from the name, the rename is faithful.